The report detail screen does not work yet. It never picks up the report it was opened for, and it never offers a date to choose. The date label stays empty, and the page request goes out with empty start and end times, which the view model also passes in the wrong order. Opening a report should start on a default date. The label should show the chosen year, or the chosen month, depending on the cycle. Picking a date or switching the cycle should reload the page for that whole year or month, so users actually see the report they asked for.

Today ReportDetailActivity leaves initIntent, initSingleDialog and initDetailView empty, so viewModel.currentBean is never filled and nothing ever writes singleChooseDate. ReportDetailViewModel is in the same state: handleEndDate, getCalendarOffset and getEndCalendar do nothing, and getFormatString returns an empty string. getTimeStartRequest and getTimeEndRequest both return "", and the request builder gives endTime the start value and startTime the end value. The fix has to cover both sides. In the view model, handleEndDate should clone the chosen date and move it to the first day of its month at midnight. When the cycle is the year cycle (cycleId 17) it also moves to January. The result goes into mixStartDate, and mixEndDate is one year or one month later, worked out through getCalendarOffset. The two request strings are formatted from those calendars and fed to the right fields. getFormatString becomes internal so the activity can format the label with "yyyy" or "yyyy-MM".

In the activity, I read the REPORT_BEAN extra with a safe cast to ReportBean. ReportBaseActivity uses a hard cast, which its own comment says throws on a non-ReportBean extra; I'd rather skip silently, since this class bypasses that base. The single date dialog writes singleChooseDate only on confirm and dismisses either way. I seed singleChooseDate from the dialog's current dateBean so the page loads at once. The label observes mixStartDate rather than the raw chosen date, so it always shows the start of the period. When the cycle changes, the date itself does not, so I reassign singleChooseDate to its own value. That fires its observers again, which probably drive handleEndDate and the reload; I still need to confirm that wiring. A null singleChooseDate makes handleEndDate return early.

Tests should pin down the start and end for a mid-month date under both cycles, including December rolling into the next year. They should also check that startTime really precedes endTime in the request, that the label follows a cycle switch, and that a wrong extra type does not crash the screen.